When I tap the create button on the red-packet create/edit screen and the form fails a check, such as a missing or zero amount, the toast appears but the loading dialog stays on screen and blocks the page. Leaving the amount empty crashes the screen instead of showing the "amount must be greater than 0" message. Invalid input should only show its message, with no stuck spinner and no crash.

Right now the `tv_createhb` click case calls `mloadingDialog.show()` before it branches on `isBonusEdit` into `createBonus()` or the other path. Those methods validate the form first and use an early `return` after a `ToastUtil.show`. When a check fails, nothing closes the dialog, because only the network callbacks probably dismiss it. The money check also calls `Integer.parseInt(money)` directly, and an empty string throws instead of reaching the toast. I could add a dismiss before every early return, but that is easy to miss when a new check is added. It is cleaner to show the dialog in each method only after validation passes, just before the `onPostNetWorkRunPressed` call for `my_bonus_upadte` and for `my_bonus_save`.

For the amount, I guard with `TextUtils.isEmpty(money)` ahead of the parse, so an empty field gets the same "红包金额必须大于0" toast. I need to check that `android.text.TextUtils` is imported. Non-integer input would still make `parseInt` throw, so the field's input type needs a look. A test should confirm three things: an empty or zero amount shows the toast with no dialog, a valid form shows the dialog once per submit, and both request paths still close it in their callbacks.